Several UI tests repeat the same few lines to open a record's 360° View and choose one app's related records from its spinner. Forms and activity-screen helpers each keep their own version of "type into a form field", and the two differ in how they find the field. These steps should be shared navigation steps that any test package can call, so the copies stop drifting apart.

Today ThreeSixtyTest has a private showContacts, and RecordRulesTest and RecordScreensTest inline the same loop. Each one calls pickPage with "360° View", walks the sp_apps adapter looking for an item whose text contains "Contacts", fires the spinner's OnItemSelectedListener directly, and then reads list_view. I'll move that into the shared Nav class with the app name as a parameter. Firing the listener directly, rather than calling setSelection, keeps the behaviour the tests already depend on. The loop doesn't stop at the first match, so several matches would each fire, just as they do now. Nav.showRelated(home, "Contacts") should leave each test with the same list it had before.

For typing, Forms.type falls back to the et_value inside "<tag>~container" when the tagged view isn't an EditText. Screens.type simply casts the tagged view to TextView. I'll keep the fallback and check against TextView, which covers both callers. Then I'll delete both copies, drop imports that are no longer used, and point callers at Nav.type. Forms' unused tapField and value helpers can go too. The existing tests that open contacts and fill forms should pass unchanged.